The background task in FontListFragment has helper names that describe copying bundled font assets. It actually syncs font files into the typefaces directory through FileDownloader. The names should describe downloading, so readers are not misled about where fonts come from or why this step may be slow or fail.

Right now doInBackground delegates to copyFontAssets. That method calls FileDownloader.syncFiles with StorageUtil.getTypefacesDir(activity) and returns null. onPostExecute delegates to onFontsCopied, which calls super.onPostExecute and then refreshFontList(false). Nothing in this path copies from assets, so the names probably date from an earlier approach. Someone reading them would expect local, offline work. I am renaming the two helpers to downloadFonts and onFontsDownloaded and keeping their bodies unchanged. That is a smaller and clearer step than inlining them into the AsyncTask overrides, because the protected helpers may be meant as override points.

Since they are protected, a subclass or some other caller might use the old names. I still need to search the project and update any such references. The sticker grid adapter gets a similar naming fix: createStickerHolder becomes createFrameHolder, because it inflates adapter_frame. Behaviour is unchanged, so the existing tests only need to confirm that the font list still refreshes after the sync finishes.